The test classes label their scope with opaque journey codes like J6 and J7, in the class Javadoc and in section comments. A reader has no key for these codes. Describe each test class by what it covers in plain words, and drop the bare code markers.

Right now the Javadoc on AccountLinksTest reads "J6 (the S-ID account menu and log out) and J7 (web content and app links)". Two lone comments, "// J6" and "// J7", split the tests into groups. LoginTest does the same with J4 and J5. These codes probably point to an outside list of user journeys. Nothing in the code explains them, so they add noise, and the tests and their descriptions can drift apart from that list.

I am keeping the plain-language description in each Javadoc and stripping the codes, not adding a legend somewhere. A legend would just be one more thing to keep in sync. With the codes gone, the section comments say nothing, so I am deleting them, together with the blank line each one adds.

The test methods stay exactly as they are. The same cleanup applies across the other test classes that use journey codes. Nothing here needs a new test. The existing tests just have to keep compiling and passing.